The promo banner presenters, NaturaVita among them, each report their show and click analytics through their own event classes, and each reads promo data in its own way. As a result, shows and clicks for different banners do not reach analytics in one consistent shape. The NaturaVita banner should report its show and click events the same way the other promo banners do, so that all campaigns can be compared on equal terms.

Today NaturaVitaPresenter builds its show and click events from the event package's PromoTrackEvent and PromoClickEvent. It fills them with source, spot and group, taking them from promoInfo.source.value, promoInfo.spot.value and testGroup.value. It resolves TestGroup from the experiment package, falls back to VARIANT_1 when promoInfo.testGroup is null, and lets valueOf throw on an unknown name. The other banner presenters are moving to the shared app.analytics.promo events: a banner-show event and an action event, each keyed by type, campaign and testGroup. That makes NaturaVita the odd one out.

I'll import PromoBannerShowEvent and PromoActionEvent under the old local names, so the call sites keep reading the same. I'll switch TestGroup to the ye package that FemFlow and YouTalk use, and fill type from promoInfo.product.id and campaign from promoInfo.campaign.id. Named arguments guard against mixing up the two string ids. The fallback and the throwing behaviour of valueOf stay as they are. I still need to check that promo.PromoInfo exposes product and campaign with an id. A test should pin down that both events carry the product id, the campaign id and the resolved group value, and that the click is tracked before the link opens.